The mall screen's category tabs for Hot, Group and Car have no test. A broken category page could go unnoticed today. We want coverage that tapping each of these categories shows its page. For Car in particular, its entries loaded from the car-insurance source should appear. That way regressions in these tabs show up in tests.

The existing tests in TradeMallJobsTest set up navigation tabs through keep("saveEarnMoneyNavigationTab", tab(...)) and products through keep("saveProduct", ...). Then they open the mall and check the text on screen. Nothing yet exercises the Hot, Group and Car tabs. I add one test. It keeps four tabs, "All products" plus the three categories, each given two numeric arguments to tab. It also sends a single car insurance entry titled "Family car cover" to the server under carInsure/1/saveCarInsureEntry, wrapped in a "list" array.

After opening the mall, I wait until the "Car" label appears so the tabs have rendered. For each category I find its label and climb parents to the direct child of the RecyclerView. I click that child because the click listener probably sits on the row, not on the text view. Then I idle the main looper. Clicking through Hot and Group on the way to Car catches any crash in those pages. The final assertion pins down that the car page shows the entry it received.